Two methods on the self-employment completion view have vague names. One says "success" but actually confirms that the user stopped being self-employed. The other says "subsidies" without saying they are government subsidies. Rename both so that presenter and view code reads clearly.

SelfEmploymentCompleteView is an MvpView. Its showSuccess is marked @OneExecution, so it fires once and is not replayed on restore. That name hides what the screen confirms, which is that the user stopped being self-employed. So I rename it to showStopBeingSelfEmployedConfirmation and keep the annotation.

showSubsidiesWarning shares the "subsidiesWarning" tag with hideSubsidiesWarning under AddToEndSingleTagStrategy, so whichever ran last wins on restore. I rename it to displayGovernmentSubsidiesWarning. The tag stays the same, so the show/hide pairing still holds, and hideSubsidiesWarning keeps its name.

Moxy-style view state classes are probably generated from this interface, so the presenter calls and the fragment or activity overrides must be updated in the same step or the build breaks. I still need to check for mocks or verifications in presenter tests that use the old names. A test should check that the presenter calls the confirmation on success. It should also check that a show followed by a hide leaves the warning hidden after restore.